The scroll-snap base view that the profile-edit pickers extend calls RecyclerView and LinearLayoutManager through short, unclear method names such as p(), r(), q(), s(), e() and a(). These do not match the support library's public API, so the class cannot be built against the library as published, and nobody can tell which visible range or lookup each call means. The view should use the library's documented methods. Centring, the value it reads and the highlighting should work exactly as they do now.

The view has three helpers built on the layout manager. findCenteredItem scans from the first to the last visible position and picks the item nearest the centre. getCenteredValue and highlightCenter take the midpoint of the first and last completely visible positions, so 3 and 7 give 5, and then fetch that position's holder. Scrolling is hooked up through rv.a(...) with a listener that already overrides onScrolled. highlightPosition fetches holders with rv.e(i) for positions position-3 through position+2. Every one of these calls uses a name that means nothing on its own.

The names have to map back to the right methods. The pairing matters because getCenteredValue and highlightCenter must read the completely visible range while findCenteredItem reads the plain visible range. I take p and r as findFirstVisibleItemPosition and findLastVisibleItemPosition, and q and s as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I read e as findViewHolderForAdapterPosition, since the positions come from the adapter's index space, and a as addOnScrollListener. I could wrap the short names in local helpers instead, but that keeps the unclear calls around. Calling the public methods directly is clearer, and it is the same renaming needed elsewhere.

Some edge cases stay as they are. When no item is completely visible, both completely visible lookups return NO_POSITION (-1), so the midpoint is -1, findViewHolderForAdapterPosition returns null, and getCenteredValue returns null. highlightPosition can reach negative or out-of-range positions near the list ends, and those simply find no holder. A holder of another type is skipped by the instanceof check. The upper bound of the highlight loop stays exclusive, so holders beyond position+2 keep their last highlight state.

Other classes probably use the same short names, for example scroll listeners, holder lookups and snap helpers in the banner, auto-play and floating-header code, so they need a look too. A test should scroll a list so that positions 3 through 7 are completely visible. It should check that getCenteredValue returns the value of position 5, that only position 5 is highlighted, and that the result is null when the centre holder is missing or of another type.